The database setup and upgrade code for the app's tables is hard to work with. It refers to the database helper, its exception type and its methods only by short, unclear names, so a reader cannot tell which call creates a table from a class, which runs a statement and which runs a query. It also closes cursors through an equally unclear utility. I want this code to use the helper's descriptive API so that each call says what it does. What it does must not change: the same tables are created, the same upgrade steps run, and errors are handled as before.

Today `DbTables` takes a helper typed as `b_2`. `createTables` calls `db.a(ChannelInfo.class)` to build the channel table from its class. It then creates the plain SQL tables through `createTableIfMissing`, which asks `hasTable` and runs the statement only when sqlite_master has no table of that name. `upgradeTables` loops while `oldVersion < newVersion` and switches on the pre-incremented version. Cases 2, 3, 5 and 6 issue ALTER statements through `db.a(String)`, and 5 also reloads panels and remotes, drops irkey, recreates it and writes the keys back. There is no case 4, so reaching version 4 does nothing. Both methods catch `a.d.a.d.b_2`, print the stack trace and skip whatever remains. `hasTable` runs its COUNT query through `db.b(...)` and releases the cursor in a finally block via `a.d.a.f.a_2.a(cursor)`.

The trouble is readability, not behaviour. `db.a` is overloaded: one form takes a class and creates a table, the other takes a string and executes it. Nothing at the call site tells them apart, and the same holds for the exception named `b_2`, which is easy to confuse with the helper type of the same name. I am moving to the descriptive names: `DbHelper` for the helper, `DbException` for the error, `createTableIfNotExist` for the class-based create, `execSql` for statements and `execQuery` for the count query. Each call then states its intent, and the two overloads of `a` become visibly different operations.

For the cursor, I could keep a named close utility. Inside `hasTable` the close sits in a branch that already knows the cursor is non-null, so calling `cursor.close()` directly is enough and drops a dependency on an opaque helper. One point still needs a look: if the old helper swallowed exceptions from close, a failure there would now surface. For an Android `Cursor` that should be rare, and the finally block still runs on both early returns, as the comment says.

Everything else stays as it is. The order of the create calls, the table names and SQL text, the `++oldVersion` stepping, the missing case 4, and the catch-print-and-stop handling are all unchanged. The only change inside `catch` is the type name, so as long as `DbException` is the type these helper methods throw, the catch scope is the same. I am not reordering or touching the SQL strings, because any change there would alter what existing installs end up with after an upgrade.

Other places have to move with this. Whoever opens the database and calls `createTables` and `upgradeTables` passes the helper, so those callers need the new type. Any other class importing the old helper or exception names probably needs the same treatment. The Room-generated database class elsewhere in the model package is getting a similar cleanup toward `SupportSQLiteDatabase` and `execSQL`. I should check that `DbHelper` really exposes `createTableIfNotExist`, `execSql` and `execQuery` with these signatures, and that they throw `DbException`.

A test should pin down the unchanged behaviour. On a fresh database, `createTables` should produce the channel table and each SQL table, and running it a second time should not fail. `hasTable` should return false for an absent name and true once the table exists. An upgrade from 3 to 6 should apply the version 5 and 6 columns and nothing for 4, and the irkey rows captured before the drop should still be present afterwards. Finally, a failing statement mid-upgrade should be caught and printed rather than propagated.